Action classes reach the per-request environment under several different names. Some call it through a static ActionContext, some through Env, and CloseReportAction uses an actionContext member next to serverContext and process. Readers have to work out each time that these mean the same thing, and moving code between actions means renaming every call. All actions should use one consistent way to reach the request context, the server context and the process. Behaviour must stay exactly as it is, including CloseReportAction's dashboard-listener callbacks and its catalog fallback.

CloseReportAction reads request-scoped state, meaning the rptset ID, the product directory, the user info and the action name, through actionContext. It reaches the server through serverContext.getJRRptServer() to get the dashboard listener manager, and it looks up the "catalog" directory on process. If that directory is missing, it builds a MemvDir under the process. Other actions do the same lookups through different names: GetLCUsedResourceAction uses Env, and GetSliceCrosstabLayoutAction uses a static ActionContext. No single name describes the environment an action runs in, and that is the whole problem. Nothing is broken at runtime. The inconsistency is in how the code reads.

I am settling the accessor on E for the action environment, and for this class on ctx for the server context and proc for the process. The other actions being moved are converging on E too, so CloseReportAction should match them rather than keep its own field names. I could leave the old names as aliases that forward to the new ones, but then there would still be two spellings for one thing, and that is exactly what I am trying to remove. The base class needs a look to confirm how E, ctx and proc are exposed, whether as inherited members or statics. I should not assume more than that.

Inside CloseReportAction this is a mechanical replacement with no change in logic. The closing gadget is still skipped when collecting info from the other gadgets. Its callback still fires with 2 and true before delGadget and destroy, passing either lceClosing.getWebReport() or null depending on whether the engine attribute exists. endDshListenerCallback still fires with a null component, 2 and false. The catalog fallback keeps its shape, only its parent is now named proc. The dashboardInfo field and the hasDshListener(..., dsb, true) call are untouched apart from the receiver name. One thing to watch is that E.getProductDir() inside the loop and for compClosing must return the same directory that dsb holds, as actionContext.getProductDir() did. Otherwise gadget lookups would fail with a null comp2 or compClosing.

Every other subclass of AbstractAction and WebLayoutAction that still uses actionContext, serverContext, process, Env or ActionContext has to move in the same sweep. Otherwise those classes stop compiling, or they keep a second, divergent path. The setJRIDs and getReportDir pattern in the crosstab layout action shows that the static-style calls must behave the same through E as they did before. I will search the project for leftover references once the rename is done.

A test should pin down behaviour rather than names. When CloseReportAction closes a gadget on a dashboard that has a registered listener, the callback should receive the action name and info from the remaining gadgets, and the closing gadget should not appear among them. The end callback should fire with a null component. Closing when no "catalog" directory exists should still go through parsing without a null catalog. A build of the whole module is the real check that no old accessor name is left.